The composable lambdas in DefinitionDispatcher (indices 0, 1 and 21–24) work against a composer type whose name, o_2, and methods, T and W, are unclear. It is hard to tell that these are the standard "should this group run, otherwise skip to its end" checks. I want these bodies to use the real Compose runtime composer API, matching the other composable lambdas being moved over. A reader should be able to recognise the skip logic at a glance, and the code should type-check against the actual runtime. Behaviour, both when a body runs and when it skips, must stay the same.

Each composable branch in DefinitionDispatcher casts p1 to o_2 and p2 to Int. It then calls composer.T with two arguments: changed and 1 first, and the boolean (changed and 3) != 2 second. If T returns true, index 0 calls k1_2.a with the "More" label and TabIcons.more, and index 1 calls ga_2.b with "Title". If T returns false, composer.W() runs. Indices 21 through 24 share a body that only calls W when T returns false. These names say nothing, but the pattern is exactly the Compose runtime's shouldExecute followed by skipToGroupEnd. The other lambdas being converted alongside this one (EmptyContentLambda, CardContentLambda, LazyItemWrapper and others) follow the same mapping.

So I cast to androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd, and I drop the app.coroutine2.o_2 import. shouldExecute is internal API, so the file needs an opt-in for InternalComposeApi at file level, as the sibling files use. I prefer this to wrapping or aliasing o_2, because an alias would keep the opaque names and would not check anything against the real runtime. The trap is argument order. T takes the bit-0 value first and the boolean second, while shouldExecute takes the boolean first and the Int second. I have to swap them in every call, not just rename the method. Keeping the expressions (changed and 3) != 2 and changed and 1 exactly as they are keeps the semantics intact. The explanatory comment in index 0 still talks about the "second argument" and "first argument" in T's order, so it needs a look afterwards. The remaining branches of the dispatcher, which hold Koin definitions, should not need this change, though that is worth checking.

A test should pin down the skip decision. For index 0, changed = 6 should call skipToGroupEnd and not compose the tab icon, and changed = 7 should compose it. Indices 21–24 should call skipToGroupEnd only when shouldExecute returns false.